Several UI holder classes build their shared composable lambda singletons through an unclear helper, `u0.b_2.c`. The name tells the reader nothing, and its argument order (key, lambda, tracked flag) differs from the Compose runtime's own factory. These classes should create their singletons with the standard Compose runtime API. Keys and tracking behaviour must stay the same, so that recomposition identity is preserved.

Right now each holder, such as MallComposables, builds its static ComposableLambda fields in a static block or a field initializer. It does this by calling `u0.b_2.c(key, Lambda.INSTANCE, false)`. Some calls keep the result, and some, like the SkuPreviewLambda one in MallButtonSingletons, throw it away. The helper is unclear, and reading it means knowing its parameter order. The runtime already provides `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which returns the same ComposableLambda type. So I am switching to that and not keeping the helper. A thin wrapper would only keep the indirection alive.

The risky part is the reordered parameters. Each integer key and the `false` tracked flag must move to the correct slot, and the lambda INSTANCE goes last. Every file needs the `ComposableLambdaKt` import. Where a file imported `u0.b_2` directly, that import goes away. Other files that call `b_2.c` still need a look before the helper can be retired. A test should confirm that each field is non-null after class initialization and that invoking it still runs the intended content.